The radio activities build their confirmation and track-info dialogs, and toggle the refresh indicator on the menu item, through support-library calls with names like `c.a`, `.b(...)`, `.a(...)` and `g.b(...)`. Nobody can tell from reading them which call sets the message, which adds a button, or what the button says. I want these spots written against the support library's readable, documented API across all the affected activities. The dialogs should plainly show an OK and a Cancel button with standard labels, and the flows should keep behaving as they do today. That matters for reviewing and maintaining these screens.

In this activity, showPermissionDialog and the track-info case of the dialog factory both start from `new android.support.v7.app.c.a(this)` and chain single-letter methods. `b(message)` probably sets the message. `a(clickListener)` and `b(clickListener)` probably attach the two buttons, with one listener that tells them apart by `which`. `a(cancelListener)` sets the cancel handler, and the final `a()` builds the dialog. The track-info version also passes a title resource and the inflated trackInfoView. Both its button and its cancel handler clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation call `android.support.v4.view.g.b` and `g.a` on refreshMenuItem, which, judging by the surrounding comments, start and stop the refresh indicator. Nothing in these names says what they do, or what label the buttons get.

I'll swap each chain for the named equivalents. `AlertDialog.Builder` takes setMessage or setTitle, and setView. setPositiveButton uses `android.R.string.ok` and setNegativeButton uses `android.R.string.cancel`. setOnCancelListener and create finish the chain. The menu-item calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm taking the system ok/cancel strings, not adding app strings, because they give the standard localized labels with no new resources. I keep the fully qualified names to match how the calls are written now and to avoid import churn. The same clickListener still goes to both buttons, so callers that switch on `which` keep working. In the track-info case the positive listener and cancel listener stay as they are, so showingTrackInfo is still cleared whichever way the dialog closes. That keeps the save/restore logic in onSaveInstanceState intact.

The same patterns appear in the sibling activities: showConfirmDialog, the track-info dialog case, and the refresh show/hide helpers. One of them declares its builder and dialog with the old types, so those declarations need the new types too. Other files change as well, and I'll still look over them for leftover uses of the short names.

A test should check that the permission/confirm dialog shows OK and Cancel. Both buttons should reach the shared listener with the right `which` values, and cancelling should call the cancel listener. For the track-info dialog, it should check the title and the custom view, and that showingTrackInfo is false after tapping OK and after cancelling. It should also check that starting and stopping refresh expands and collapses refreshMenuItem when the item exists, and that without it only the pending flag changes.